The dialog methods in AccessBankAdapter hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to trust a comment, or look the number up, to know that this means "no title". Only one of the four dialog methods, showAccessToAccessDialog, carries that comment. I want every dialog to state its intent in a form the compiler checks, so that none of them drifts or gets misread during later edits. Dialog behaviour must stay exactly as it is now: same styles, same layouts, no title bar.

Each of the four dialog builders creates a Dialog with R.style.Theme_Dialog, calls requestWindowFeature(1), and then calls setContentView. The four are showAccessToAccessDialog, showAccessToOtherDialog, showAccessBuyMeAirtimeDialog and showAccessAirtimeToOtherDialog. The literal 1 stands for the no-title window feature. Only the first method explains this, in a comment that says the value is Window.FEATURE_NO_TITLE and must be requested before setContentView. The other three use the bare number with no explanation. That is a readability problem, not a bug, because the value the platform receives is correct.

The direct fix is to reference Window.FEATURE_NO_TITLE by name, which means adding the android.view.Window import. The constant is a compile-time int with the same value, so nothing changes at runtime. I could pull the number into a private constant in this class instead, but that would duplicate a platform definition that already exists. The SDK constant is the name Android developers already recognize.

Once the name is in the code, the comment no longer needs to translate the number. I'll keep only its ordering warning: the feature must be requested before setContentView, or the call throws. That constraint is the non-obvious part, and the call order stays the same in all four methods.

No other files change alongside this one. I should check other files for the same magic-number pattern on Dialog or Activity windows so the cleanup is consistent, but I won't assume they have it.

Testing doesn't need much. The code should compile with the new import, and opening each of the four dialogs should still show no title bar and no exception. A simple instrumentation or manual check of each dialog covers it.